The media picker in the editor refers to sizes on Dimens for its cross and trash icon insets, header padding, row item spacing, and the horizontal and top padding of the media row. Those sizes are not defined there, so the picker cannot build. The picker needs its dp values kept in one shared place.

EditorContext's picker code reads Dimens.crossPadding, trashPadding, headerStart, headerEnd, headerBottom, itemSpacing, horizontalPadding and topPadding. Dimens has none of these today. It has SPACER_FILL_MAX and the scaled helper, which multiplies by the smaller screen side. I plan to add them as plain public static final floats in dp: 4 for each icon inset, 16 for the header's start and end, 8 for its bottom, 8 for item spacing, 16 for horizontal padding and 8 for top padding. A float cannot be passed straight to padding or spacedBy, so each call site in EditorContext also has to convert with .dp.

I considered routing them through scaled() like the SPACE_n steps. I'm not doing that. These are fixed insets and should not grow with the screen, while the row height already scales on its own. Keeping them as raw floats also leaves Dimens free of any Compose type. A test should check that the picker's header, icons and row use exactly these dp values. It should also check that the row padding stays start and end 16, top 8, bottom 16, because the bottom inset reuses the horizontal padding value.